The binding classes set view visibility using the bare integers 0 and 8. Comments have to explain that these are View.VISIBLE and View.GONE. Readers must decode the literals, and a swapped value is easy to miss. Visibility should be expressed through the named Android constants, with no change in behaviour.

In this file, captainRoleVisibility and viceRoleVisibility come from ternaries on captainRoleHasNonNullValue and viceRoleHasNonNullValue that yield 0 or 8. A comment nearby says these are View.VISIBLE and View.GONE, so the role label hides when the role is null. The logic is fine. The problem is readability: the meaning lives in a comment and not in the code. The same pattern appears across many binding classes, including some where the order is inverted, for example empty views that show when a list is empty.

I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is. This matters most in the inverted cases, because flipping a branch there would silently change the UI. The constants are compile-time ints, so the behaviour is identical. Each file needs View imported, and I should probably check that. Tests should pin down visibility for null and non-null roles: VISIBLE when present, GONE when absent.